The CostOrg Feign client still points at the old verb-style paths (/costOrg/get/{id}, /costOrg/add, /costOrg/update, /costOrg/del/{id}). The service now serves resource-style /costorgs routes with PUT for updates, so calls through the client no longer reach working endpoints. The client should use the current routes.

Today CostOrgFeignApi maps getById to GET /costOrg/get/{id}, save to POST /costOrg/add, updateById to POST /costOrg/update with only a body, and removeById to DELETE /costOrg/del/{id}. The existing test already calls the server on /costorgs/{id} with GET, PUT and DELETE, so the server has probably moved to that scheme and the client is out of step. I'll map all four methods onto /costorgs. Create becomes POST /costorgs. Update becomes PUT /costorgs/{id}, which means updateById needs the id as a @PathVariable next to the body. That changes its signature, so any other callers will need a look.

The id is bound by parameter name, as the interface comment notes, so the new parameter must keep its name. A test should start a separate Feign caller context aimed at the running server. It should run save, get, update and delete through the client. For the update, it should send a body id of -1 and confirm the path id wins. The final get should return null data.